The test helpers that drive the shop app press buttons with `performClick()`, which skips the checks a real tap meets. A row that is hidden, disabled or covered can still be "clicked" and the test passes. Store navigation in the payments helpers should act like a user's tap.

Right now `openStoreRow` finds the `tab_store` view under `MainFragment` and calls `performClick()` on it. It then waits with `settleUntil` until a visible `StoreFragment` exists and the chosen row `isShown`, and calls `performClick()` on that row. `performClick()` runs the click listener directly. It does not check that the view is enabled, laid out and able to take touch, so a test can get past UI a user could never reach. The other job tests are moving to a shared `tap` helper in the `backend` package for exactly this reason, so this helper should use it too. That keeps all navigation under one set of rules and avoids a private variant here.

The change is small: swap both `performClick()` calls for `tap(...)` and import `backend.tap`. The `settleUntil` wait on `isShown` before tapping stays as it is. It matters more now, because a real tap is probably stricter about a row that is not yet visible. I still need to check how `tap` treats a view that is off-screen or hidden and how it reports that. The payments tests that call `openStoreRow` should then confirm that each row still opens its screen.